The call settings page has no test showing it still displays its settings after a configuration change such as rotating the screen. We want coverage confirming that, once the page is recreated, the "mute when joining" item is still visible and laid out with a real height. Without it, a page that comes back blank after rotation could go unnoticed.

The existing tests in CallSettingsPageTest open the settings page through TelConfInterface.getInstance().openTeleConfSetting from a FragmentActivity host, and check settings values through SettingsReader. Nothing covers what happens when the activity is destroyed and rebuilt. Fragment-based pages can come back empty after recreation, for example when a fragment is added again or its view state is lost. Whether TeleConfSettingActivityV2 handles that correctly still needs a look, so I want a test that pins the behaviour down.

I'll reuse the same launch path as the other tests. I take the intent from shadowOf(host).getNextStartedActivity() and build TeleConfSettingActivityV2 with it through an ActivityController, which needs a new import. I call setup and then recreate, and idle the main looper so pending fragment transactions and layout have run. Then I look up the DtCommonListItemView with id conf_manage_item_mute_when_join. I assert both isShown and a height greater than zero. A view can be attached yet invisible, or inflated but never measured, and the height check catches that second case.